The class that reacts to login results is hard to read. Its field holding the submit listener is named `activity`, so every use reads `activity.activity`, and it is unclear which object is the listener and which is the real login screen. The intent that opens the main screen also sets a raw hex flag, so a reader cannot tell what it does without looking it up. I want this class to read clearly, with no change in how login success or failure behaves.

Right now `LoginResultHandler` keeps a `LoginSubmitListener` in a private field called `activity`, and reaches the login screen through that listener's own `activity` field. On an error it clears `passwordField` when `errorCode` is 1, stores the code, removes the progress dialog, removes the cached outcome dialog and shows it again so `onCreateDialog` rebuilds it with the new code. On success it builds an intent for `MainActivity`, adds flag `0x10000`, starts it, finishes the login screen and calls `overridePendingTransition(0, 0)`. All of this is correct. The trouble is the naming: `activity.activity` makes it look as if the listener were itself an activity.

I'll rename the field and the constructor parameter to `submitListener`, so each access reads `submitListener.activity` and shows plainly that we go through the listener to reach the screen. I'm keeping the listener indirection and not changing the class to hold the activity directly. That would alter the constructor's contract for its caller, and I want a change that touches only this class. The field is private and parameter names don't matter to callers, so no other file needs an edit. I'll replace `0x10000` with `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which has that same value. That states the intent, which matches the no-transition call after `finish()`.

Nothing should change at runtime. A test should check that the started intent targets `MainActivity` and has the no-animation flag set, and that the login screen is finished. It should also check that an error code of 1 clears only the password, and that any error replaces the outcome dialog instead of reusing the old one.